When a claim regex match times out, the timed-out match keeps running in the background and keeps its carrier thread busy. Once enough of them pile up, later claim mappings stall or time out even when their patterns are trivial. A timed-out match should actually stop so it no longer holds resources.

Today ComplexPatternResolver submits each match to a virtual-thread-per-task executor and waits on the Future with a timeout. On TimeoutException it logs a warning and returns empty, but it never cancels the future. Even after cancel(true), java.util.regex does not check for interruption, so a catastrophic-backtracking pattern keeps spinning. A virtual thread stuck in pure CPU work never yields, so it pins its carrier. With one such match per available processor, the scheduler has no carrier left for new matches. Switching to a platform pool would only move the problem.

My fix is to hoist the future out of the try block and call cancel(true) on timeout. The match also gets an input wrapped in a CharSequence whose charAt checks Thread.currentThread().isInterrupted() and throws. The matcher reads characters constantly while backtracking, so the cancel takes effect quickly. The exception surfaces only inside the abandoned task. I also need to update the executor comment.

The test runs availableProcessors() slow matches, each expected to come back empty. It then requires a trivial ^(.+)$ mapping of "octo" to still resolve to "octo".